The comment at the top of the SOAPOptimizations copy constructor, the one taking a source and a new hash code, has an awkward line break: one line stops after "The". I want it reflowed so it reads as continuous prose and is easier to maintain. Behaviour must stay exactly the same.

The constructor SOAPOptimizations(SOAPOptimizations optimizations, long hashCode) starts with a four-line comment. It says the four optimization flags and the literal and SOAP 1.2 flags are copied before the new hash code is stored. It then says the description is rebuilt so a tag entry carries the new value. The worked example is a source with tag substitution and hash 7, copied with 9, which describes itself as "tag=9". The second line breaks early, right after "The", which leaves a short line and a long one that is hard to read. The other files in this set get similar tidying: one comment is joined onto a single line, and some stream handling moves to try-with-resources.

I will reflow only the comment, keeping every word and the quoted "tag=9" exactly as they are. I will not touch the flag copies that follow, such as tagSubstitution, typeOmission and envelopeOmission. Since nothing executable changes, no new test is needed. Any existing test of the copied description should still pass unchanged.